Several local variables and fields carry confusing or misleading names. In VokabelBandActivity the layout params of MyRelativeLayoutStart are named with a doubled "LayoutParamsLayoutParams" suffix. This makes the layout code harder to read and maintain. Rename them to say plainly what they hold, without changing behaviour.

In VokabelBandActivity the code sets MyRelativeLayoutStart's height to 38% of Config.ScreenHeight. It then casts the view's params to LinearLayout.LayoutParams and sets a top margin of MytxtIntroTopMargin. The local holding those params is called MyRelativeLayoutStartLayoutParamsLayoutParams, which repeats the suffix for no reason. I am shortening it to MyRelativeLayoutStartLayoutParams. That fits how the file already names MytxtIntroLayoutParams. The cast, the height and the margins stay exactly as they are, so the layout does not change.

The same cleanup runs through other classes. In ImpressumActivity a local called txtHeaderLayoutParams actually holds the image's params. In VokabelLuekMovingSquare the misspelled IsUpTraingle parameter is renamed, and the final copy it no longer needs is dropped. In VokabelLuekActivity the timer field is named ProgressBar, and the numbered MyPreferenceFileN locals become one name each. Each renamed local sits in its own method, so reusing a name cannot clash. No new behaviour needs a test. A build plus a quick look that the start block still gets its height and top margin is enough.